Callers across the app, including JobMatchingActivity, still use the helper class AppUtils2 for amount formatting, login checks, date formatting and phone masking. The helper should be referred to as AppUtils everywhere, so the codebase has one consistently named utility class and behaviour stays the same.

JobMatchingActivity uses AppUtils2 in two places. In setup it formats the lowest pay with formatAmount, but only when lowestPay is not -1. In onResume it posts event 17 on "w_state" when isLoggedIn is true and AppConstants.locationRetryCount is 0. The helper is being renamed to AppUtils, and this class has to move with it. The other choice would be to keep an AppUtils2 alias, but that leaves two names for the same helper. The same swap is needed in OrderDetailActivity, WelfareFragment, MineFragment and probably other callers. I still need to check that app.util.AppUtils provides formatAmount, isLoggedIn, formatDateTime and maskPhoneNumber with the same signatures.

This is a name change only. The -1 guard, the retry-count condition and the event code stay exactly as they are. A test should pin down that the "¥" prefix plus the formatted amount is unchanged, and that event 17 is still posted only when the user is logged in and the retry count is zero. The most important check is that no AppUtils2 reference is left anywhere, so the build compiles.